The screen code refers to Kotlin runtime and coroutine types through opaque short names. Callbacks are typed `M5.a_2`, the coroutine scope is `d6.c_2`, and the null checks and launch helpers have similar names. Someone reading `BackAndRecreateScreen` cannot tell that `onBack`, `onRecreate` and the dismiss handlers are plain no-argument callbacks, or that `scope` is a coroutine scope. The request is to have these screens use the standard, readable Kotlin type names everywhere, while keeping their behaviour exactly as it is today. The goal is code that is easier to read and maintain.

Today `BackAndRecreateScreen` takes `onBack` and `onRecreate` as `M5.a_2`. It casts its remembered coroutine scope to `d6.c_2`, and it casts the remembered `HideState` objects for the sheet and dialog dismissal to `M5.a_2` as well. From how they are used, elsewhere `M5.a_2` behaves like a zero-argument function with an `a()` method and `d6.c_2` like a coroutine scope. That matches the way `LaunchAction` launches work into the scope. The names themselves say nothing about this, and that is the whole problem.

For this file I plan to type the callback parameters and the two dismiss locals as `kotlin.jvm.functions.Function0`, and the scope as `kotlinx.coroutines.CoroutineScope`, importing both. I prefer the real library types over adding type aliases or comments, because the Compose helpers such as `B0.o2_2.a` and `B0.I1_2.a`, and the sibling screens, need to agree on one callback type. Comments would leave the casts just as opaque.

This file cannot change alone. `HideState`, and any other class cast to the callback type, must implement `Function0` with `invoke()` instead of `M5.a_2` with `a()`. Otherwise the casts fail at runtime with a ClassCastException. The same applies to whatever `Outlined.newCompositionScope` stores in the `F0.y_2` holder: it has to really be a `CoroutineScope`. In the other screens, `N5.j_2.f` becomes `Intrinsics.checkNotNullParameter`, `N5.j_2.a` becomes `Intrinsics.areEqual`, `z5.z_2.a` becomes `Unit`, and `Y5.x_2.s` becomes `BuildersKt.launch` with the default context and start. I still need to check whether any callers of `BackAndRecreateScreen` pass lambdas built on the old interface.

The composer bookkeeping must stay exactly as it is: the group keys, the `changed` and `dirty` bit handling, and the slot checks against `F0.l_2.a`. Only the static types change. A test should compose the screen and check two things. First, that tapping back calls `onBack`. Second, that confirming recreate calls `onRecreate`, and that dismissing the sheet or the dialog clears the matching flag. That would catch any callback class still implementing the old interface.